Every gallery image-pick call site, such as GalleryDialogListener's first option, goes through cryptic single-letter helpers. The intent of each call (crop ratio, gallery source, request code) is unreadable. Make these calls read in plain terms without changing what they do.

In GalleryDialogListener, mode 0 gets an r3.b_2 from u7.b_2.J on the HomeFragment's activity. It sets field a to s3.a_2.GALLERY, calls a(10.0f, 16.0f) and then b(2). Reading these names, a(float, float) is a crop aspect ratio and b(int) launches the picker with a request code. Here that is the 10:16 background crop with code 2. The same pattern repeats across many listeners with either 1:1 and code 1 or 10:16 and code 2, so a reader has to decode it every time.

I plan to call the picker library's public surface directly: ImagePicker.with, the Builder's imageProvider field set to ImageProvider.GALLERY, crop and start. I am not adding a local wrapper, because one more layer would still hide what the library call does. The values and the order of calls stay exactly the same, so behaviour should not change. StatusMenuClickListener's shared loader variable also has to become an ImageProvider. Any further callers still need a look. A check should confirm that option 0 still opens the gallery with a 10:16 crop, that the result comes back under request code 2, and that any other mode still dismisses the dialog.